The splash screen's code is hard to read and inconsistent with the rest of the app. Its nullability annotation and the force-update dialog builder calls use unclear one- and two-letter names, and the presenter contract is named differently from the class that implements it. The same unclear annotation names appear in several other activities. I want the splash screen, and the related activities and presenter, to use the standard, readable annotation and builder method names, with one consistent presenter naming. The screen's behaviour must stay exactly the same: the forced-update dialog still shows its message and confirm button and cannot be dismissed.

SplashActivity extends BaseMvpActivity<SplashView, SplashMvpPresenter>, and createPresenter hands back component.getPresenter(). getBus carries an annotation named aa, which is unclear. When an update is forced, the activity builds a MaterialDialog with calls named j and v for the force_update message and the text_good button, then b(false), a(ForceUpdateClickListener.create(this)) and i(). None of these names say what they do, so the code is hard to maintain. Elsewhere the same kind of names show up: other activities use y or aa on getBus, and the presenter uses z on getBus, d and a on its Rx chains, and d on the event bus.

I will use Nullable on the activity's getBus and NonNull on the presenter's. In the dialog I will call content and positiveText, the readable names. The Rx chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the bus call becomes post.

For the presenter naming, I will rename the contract in the mvp package to SplashPresenter so it matches its implementation. The concrete class in ui.splash keeps its name and implements the interface by its fully qualified name, because importing it would clash with the class's own simple name. The activity then imports the mvp interface, and createPresenter returns that type. component.getPresenter() probably returns the concrete class, which satisfies the interface, but its declared type still needs a check.

The remaining short calls are b(false), a(...) and i() on the dialog, and b(...) on the Rx chains. I leave them for now, but they still need a look to confirm they resolve. Related activities move their HasComponent import to com.vallevo.common.app. Several that implemented ComponentHolder now implement HasComponent instead.

A test should confirm that the project compiles and that the forced-update dialog still shows the force_update message and the text_good button. It should also check that the dialog cannot be cancelled, and that the presenter created through the component is the one attached to the view.